Reading a preference currently means wrapping the default in a one-element array, such as new Boolean[]{true} or new int[]{-2}, and there are redundant casts and parentheses in a few places. This clutters every call site and invites mistakes. Callers should be able to pass a plain default value, and the surrounding noise should be tidied up without changing behaviour.

In Launch, SharedPreferences.get is called with defaults wrapped in arrays: new Boolean[]{true} for "light", which keeps the screen on, and new Boolean[]{false} for "migration_done", which gates the one-time migration. The same pattern shows up in ActivityBase for "dark_theme", in Separators for "sending", and in Synchronizer for "backup" with new int[]{-2}. Separators also passes new boolean[]{true} to initialize. I probably need overloads of SharedPreferences.get that take a primitive default and return a primitive, and a matching initialize signature in ActivityBase. Then every caller can pass true, false or -2 directly. Removing the array overloads breaks callers at compile time, which is probably better than keeping both forms and letting the old one linger, but I still need to look for other callers.

The defaults and their meaning must stay the same. "light" defaults to true and "migration_done" to false, so only the first launch migrates. I also drop the parentheses around version in the version string, which leaves the text unchanged. Elsewhere I remove casts that should be redundant if those list getters return typed lists, but I need to confirm each one. A test should check that a missing key returns the supplied default and that a stored value overrides it, for both boolean and int.